Across the GraphQL adapters and queries, Apollo's `JsonWriter` is imported under the alias `JsonWriter2`. The alias hides which type is actually in play and makes these files look unlike standard Apollo code. The writer type should be referred to by its real name everywhere.

Right now `EStampMissionQuery` imports `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2` and declares the `serializeVariables` parameter with that alias. The adapters do the same in `toJson`, for example `ShopSortInputAdapter2`, `FreezeStatusAdapter`, `PinInputAdapter` and `MeanIdInputAdapter`. The alias adds nothing. These files also import `JsonReader` without an alias, so the naming is uneven, and a reader may suspect a second `JsonWriter` exists.

The fix is to drop the `as JsonWriter2` alias and use `JsonWriter` in each signature. Behaviour stays the same, because the type is identical and only its name changes. Some files also have `import com.apollographql.apollo.api.*`. The explicit import should still resolve `JsonWriter` to the json package, but it needs a check that the name is unambiguous there. Other files that use the alias must change too, though they would still compile as they are, since an import alias applies only within its own file. A clean build of the module is the real test. Existing serialization tests should pass unchanged.